When the device turns, or the activity is otherwise re-created, while a chat step's text input is open, the chat does not come back properly. The text field cannot be rebuilt, so the user probably sees a crash instead of the chat. After re-creation, the chat should show its step's input again, with the step's answer options, and the input should accept a typed message just as it did before.

StepInputField has only a constructor that takes the layout, validator, hide flag, Step and stepId. When the activity is re-created, the fragment manager restores shown fragments through a no-argument constructor, so restoring this field probably fails outright. I could make the field fully restorable by saving its step and validator in arguments, but the validator is a lambda and the step comes from the chat's live state. The simpler route is a no-argument constructor that delegates with harmless defaults: the sma_text_hint layout string, a validator that always returns false, the button hidden by default, and Step.TEXT_MESSAGE with its stepId. That restored copy never sends an answer, and the chat puts its own step's field in its place. I'll record that in the class doc so nobody relies on the restored copy. It also needs the R import.

The test in SMAChatFragmentTest opens the fan mail chat and waits until the StepInputField under R.id.answers, inside the SMAChatFragment of the "main" fragment's children, has a view. It then calls recreate(). Because the old activity reference goes stale, I find the new MainActivity through ActivityLifecycleMonitorRegistry, as the single RESUMED activity that is not the old one. I then wait until the input has a view and non-null answers, which shows it is the chat's real field with answer options and not the inert default. Finally I type "Up the club" and assert that liveData turns true, meaning the field accepts a message.